The coupon list adapter no longer compiles because the countdown manager now exposes its shared instance as a Kotlin property, not a Java-style getter. The list must keep showing countdowns started elsewhere, such as in the detail dialog, so it needs to read that same shared instance.

The adapter sets its `couponManager` field in `init` by calling `NDCouponCountDownManager.getInstance()`, with a stray trailing semicolon. The bind code calls `getInstance()` again to ask `isNowCountDownCoupon` whether a prize coupon is counting down. That check builds a `CouponKey` from "8_" plus `commonCouponId` and `couponType`. The manager is probably now a Kotlin class with a companion `instance`, so the getter call no longer resolves from Kotlin. I will read `NDCouponCountDownManager.instance` in both places. I could add a `getInstance()` shim back on the manager instead, but then there would be two ways to reach the singleton. `NDCouponUtil`, the detail dialog, the activity, the login screen and the list fragment are moving to the property anyway.

What matters is that this is still the single shared object. The start-time maps live there, and a countdown outlives the dialog that started it. I will leave the "8_" key format and the separate `couponUniqueKey` used by the exchanged overlay as they are, because they are outside this fix. A test should check that every caller gets the same manager instance. It should also check that a coupon exchanged in the dialog shows as counting down when the list binds it.